In the coupon dialog, tapping the positive button crashes when no dialog listener has been set. The negative button also never tells anyone it was pressed. Both buttons should notify whatever listeners the caller supplied, through setDialogListener or the constructor, and then close the dialog.

Right now the positive button's click handler calls customDialogListener.onPositiveClicked(value) unconditionally. The comment above it even admits that setDialogListener must be called before the button is pressed, so a caller who only uses the constructor gets a null dereference. The class also holds mPositiveListener and mNegativeListener, probably from the constructor, but neither click handler ever invokes them. The negative handler only dismisses the dialog and skips customDialogListener.onNegativeClicked entirely.

I'll null-check each listener and call every one that is present, then dismiss. I don't want to pick one listener over the other, because callers may have set both and expect both to hear about the click. dismiss stays last in both handlers, as it is now. Tests should cover each button with neither, one, or both listeners set. They should check there is no crash, that the right callback fires with value for the positive button, and that the dialog always dismisses.